The app's network calls each carry their own hard-coded full server address. Two different servers are written inline across many model classes, the push connection, and this vehicle-position query. Pointing the app at another server means hunting down every string. Endpoint addresses should be defined in one place, so a server change is a single edit.

RelmPosModelImpl.getRelmPos posts the caller's params map to a literal sendJson.do address. It tags the request with mContext and shows a StringDialogCallback with a position-query message. The same sendJson.do address is copied into GetLastPosModelImpl. The login, address lookup, car list, dispatch, trace replay, video and websocket calls each spell out their own address too, split across two hosts. That duplication is what I want to remove. I'll route every call through the constants in com.jallatec.hdxw.common.Urls, probably adding the missing ones there. Here I only need to import Urls and use Urls.SEND_JSON. GetLastPosModelImpl should use that same constant.

I'm keeping the request shape exactly as it is. The params, tag, dialog text and callback handling all stay the same. The other option would be a base-URL helper that each call concatenates onto. I prefer whole-URL constants because the paths differ per host and the websocket scheme differs. The main risk is picking the wrong constant or host. A check should confirm that Urls.SEND_JSON resolves to the same full address used today, and that each call site keeps its original endpoint.